In the clan member list, the menu options and the clan badge misbehave. The list decides whether the hero shares a clan with a listed member by comparing a generic object id when it should compare the clan. As a result, the leader and officer actions (inviting, removing, messaging members) appear or disappear for the wrong people. The badge next to each name is also looked up from the wrong id. The list should use the clan identity for both checks. Requests sent to the server for a member should identify that member by name.

In mode 1, the menu builder stores Game.world.hero.objectId in b. It offers the stringTable8[6] entry when the first listed actor's objectId equals b. It offers stringTable8[7] when the selected actor's objectId equals b, the hero's clanRole is 0 or 1, and the selected actor is not the hero. The row renderer has the same problem. When actor.objectId is not -1 and has a sprite, it draws sprite objectId + 1000 and shifts the text by 8. Both places mean "which clan is this person in", but they read objectId. That field is probably a per-entity identifier rather than a clan one, so the comparisons are wrong in general.

The fix is to read clanId wherever the code means clan membership or clan badge. That covers the hero-versus-member comparison, the -1 guard, the SpriteManager.getSprite lookup, and the +1000 sprite offset. The role check on clanRole and the name check that keeps the hero out of the stringTable8[7] action stay as they are.

Once objectId stops standing in for clan identity, the actions that act on a member should not send it to the server either. RemoveItemTask and NotifyTask therefore change to send the member's name, using sendStringC and sendStringPairB. I still need to check that the server expects names in those requests. A test should cover three things. A member whose clanId matches the hero's gets the officer action only when the hero's role is 0 or 1. The action is never offered on the hero's own row. A clanId of -1 draws no badge and leaves the text unshifted.